FillResultCallback casts `autofillAuthResult.logger` to `AutofillLogger` each time it logs, in both the fill and the unsafe-dataset branches and in their error paths. These casts add noise, probably draw "no cast needed" compiler warnings, and suggest the logger's type is uncertain when it is not. The callback should use the logger directly, and its behavior must stay the same: the same messages are logged, the LOCKED cases still set no result, and the error paths still set `RESULT_CANCELED` before finishing.

In `FillResultCallback`, the success path for mode 0 logs "Fill auth is still required" through `(autofillAuthResult.logger as AutofillLogger).error(...)` when the response is LOCKED. Mode 1 binds a local `logger` with the same cast before it switches on `UnsafeDatasetType`. Both error branches in the failure handler repeat the cast before they log and then set `Activity.RESULT_CANCELED`, hide progress and call `finishAndRemoveTaskCompat`. The cast only makes sense if the declared type of `logger` is wider than `AutofillLogger`. Since nothing else in the project changes alongside this, I expect the declared type is already `AutofillLogger` or a subtype with a matching `error(String, Throwable?)`, which would make every cast redundant. I still need to check the declaration of the auth result type to confirm this.

Dropping the casts is the right fix, not keeping them or widening the declaration. A redundant `as` moves a possible failure from compile time to a runtime `ClassCastException`. Taking it out lets the compiler enforce the type at each call site. If the declared type turns out to be wider, the build will fail right away, and I would fix the declaration instead of bringing the casts back. In mode 1 the local `val logger` stays; only its initializer loses the cast, so the later `logger.error` calls are unchanged.

The message texts, the `null` or `throwable` arguments, and the order of `setResult`, `hideProgress` and `finishAndRemoveTaskCompat` all stay as they are. A test should pin that down. For mode 0 LOCKED and mode 1 LOCKED, it should check that the expected error is logged and no result is set. For errors in modes 0 and 1, it should check that the matching message is logged with the throwable and that `RESULT_CANCELED` is set before the activity finishes. A clean compile with the casts gone is the main check on the type.